The staff list tests duplicate helpers that other test classes also carry: counting list rows without the header and footer, picking a date in a date dialog, and the three-step "tap query on the filter and hand its result back to the list." Each copy differs a little. The date picker here just idles the main looper, while the order tests' version waits for the dialog. The tests should share one version of each helper so they behave the same way. Every filter test should also check that the filter screen actually closes when query is tapped.

Right now this test class defines its own private `rows(ListView)`, which is the adapter count minus header and footer views. It also has a private `pickDate(filter, viewId, day)`. That helper clicks the field, idles the main looper, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, sets a hard-coded 2030 January date, presses the positive button and idles again. The order tests have their own `pickDate` with a year, month and day. That one waits until a new dialog appears and then waits until the picker stops showing. Other test classes carry their own copies of the same row count. The same thing is written several slightly different ways, and the looper-idling version depends on the dialog being ready after a single idle.

These helpers are moving into the common test base, along with `rows`, `started`, `logIn` and the text helpers. So I delete the local `rows` and `pickDate` and rely on the inherited versions. I'm assuming StaffTestBase extends that base. The date calls become `pickDate(filter, R.id.start_time, 2030, 0, 1)` and the end-date call with day 2. The values stay explicit: month 0 is January, the same dates the old helper chose. The test still expects both booked staff to drop out and the no-data view to show. I could have kept the shorter local signature with the year fixed. But one shared helper with the full date serves both the order tests and these tests, and I would rather the dates be visible at the call site.

The filter round trip appears three times: click `R.id.query`, then call `shadowOf(list).receiveResult` with the filter's intent, result code and result intent. Only the city and language test also asserts `filter.isFinishing()`. I pull this into a small private `query(list, filter)` in this class, since only the staff filter tests use it, and make it always assert that the filter is finishing. The date test and the distance test gain that check. If the filter ever refuses to close, for example because of validation, those tests fail at the exact step instead of later on a confusing empty result. The test where the filter stays open deliberately does not go through this helper, so its `assertFalse(filter.isFinishing())` is unaffected.

The keyword search test that opened the list with `likeName` "amy" and expected staff "3" leaves this class. Before I drop it, I need to confirm that the list's search-by-keyword path is still exercised somewhere. The class comment says it covers search, and I don't want that coverage to disappear quietly.

Cleanup follows from all this. `DatePickerDialog`, `DialogInterface`, `Looper` and `ShadowDialog` are no longer referenced here, so their imports go. `assertTrue` and `shadowOf` stay because `query` uses them. `RuntimeEnvironment` and `Robolectric` are still used by `openList` and `openFilter`. I should also check that no other subclass of the staff base still defines a private `rows` or `pickDate` with a clashing signature.

For verification, the filter tests should still pin down the same outcomes. City Chengdu with a language pair leaves one row, id "2". The two January 2030 dates empty the list and show no-data, so `rows` is 0. A distance of 5 gives five rows with "1" first. Each of these now also asserts that the filter screen finishes on query. The shared `pickDate` should be what makes the date test reliable, because it waits for the dialog rather than assuming a single looper idle is enough.